Logging across the app goes through a project-specific AppLog wrapper, and it is used inconsistently. Some call sites use AppLog.logger, some AppLog.instance, some AppLog.tree, and the method names vary too (debug, info, log, f). In the click dispatcher, the help-icon click, the deck expand/collapse toggle, and the back presses in the multimedia and note editor screens all log this way. We want every log call to use Timber directly, at the same level each message uses now, so logging is uniform and one standard tool controls it.

DispatchingClickListener picks a handler from a kind value and casts the target to match. Four of its branches log before they act. The help-icon case logs at debug level and then delegates to the wrapped OnClickListener. The deck-tree case flips a node's collapsed flag, logs the new expanded state at info level, and refreshes the adapter. The multimedia back case logs at info level and then calls the back-pressed dispatcher. The note editor back case logs at debug level before doing the same. All four go through AppLog.logger, which is one of several ways the codebase reaches that wrapper. That mix is the real problem.

In this Java file I am calling Timber through Timber.Forest, the companion object, with d for debug and i for info. That keeps each message at the level it has today. Kotlin callers elsewhere can write Timber.d directly. I am leaving the message text exactly as it is, including the string concatenation in the deck message. Switching that to format arguments would be a separate change. The file needs the timber.log.Timber import. The AppLog.logger calls in this file probably all sit in these four branches, but I still need to search the rest of the file for any I missed.

The same swap happens in other files. Where those used less clear methods such as f or log, a level has to be chosen for each call by reading it one at a time. Once no call sites remain, I should check whether the AppLog wrapper can be removed.

There is nothing here that unit tests can easily check. At most, a test with a planted Timber tree could confirm that a deck toggle logs at info level with the same text as before, and that the back handlers still call the dispatcher after logging.